The handler for the convenient-bring submission reads the server reply through single-letter accessors such as a(), b(), c(), d() and e(). Nobody can tell which one means success, login state, free order, message or order id without digging through the result class. The result type should expose descriptive accessor names so the success, re-login and waiting-page handoff logic reads clearly and is harder to wire wrong.

Today ConvenientBringSetHandler branches on convenientBringSet.submitResult using cryptic accessors. d() is the toast text, shown when non-null. a() decides success, and on success it launches WaitingforActivity with "order_id" from e() and "is_free" from c(). When a() is false, a false b() sends the user to LoginActivity. The existing comment already has to explain "a() and b() are both false", which shows how opaque these names are. The fix is to rename the accessors on the result class itself rather than wrapping them or adding comments here: getMessage, isSuccess, isLoggedIn, isFree and getOrderId. Then every caller reads the meaning directly. The handler logic stays identical: the same null check, the same branching and extra keys, and the same finish() after starting the waiting screen.

What else has to change is the result class's method declarations. Any other caller of those old names also needs updating, and I still need to search for them, since other screens probably parse similar responses. I also update the inline comment to the new names. The extra keys "order_id" and "is_free" must stay untouched because WaitingforActivity reads them. A test should pin down that success carries the order id and free flag into the intent, and that a failed reply with isLoggedIn() false opens LoginActivity while a failed reply with it true does not.